On the passenger age step of the travel insurance inquiry, the user can press the toolbar's continue action without choosing any passenger. The compare screen then opens with an empty age list, which is meaningless. The continue button also looks enabled whether or not a passenger has been chosen. The wanted behaviour is that continuing with no passengers shows a short message saying a passenger is needed and stays on the screen. The continue button should be enabled only while at least one passenger age has a count above zero. This screen should also work with the reworked base fragment that other inquiry screens now use.

Right now, pressing the toolbar action in `PassengerAgeFragment` copies `viewModel.getPassengerAgeDate()` into `sharedViewModel.passengerAgeState` and navigates to the compare fragment with no check. The adapter callback only passes the filtered items to `viewModel.setAges`. Nothing updates the activity's button, so an empty selection gets through and the button gives no hint. Teardown calls `myActivity.resetToolbar()`.

I'll guard the toolbar lambda at its start. If the passenger age list is empty, it returns early from the `setupToolbar` lambda and shows a toast with a new `travel_no_passenger` string, so neither the shared state nor navigation runs. I could leave the guard out and rely only on the disabled button. The toast still matters, though, because the button state is set only when the adapter callback fires. Until that happens, a press can still get through. In the same callback I'll call `myActivity.setButtonState(items.any { it.number > DEFAULT_VALUE }, null)`. This mirrors the filter used for `setAges`, so the button state and the stored ages use the same rule. That keeps it consistent with the history fragment, which refuses to continue without a destination and shows `travel_no_destination`.

Other things have to change with it. Like the other fragments, this one moves to Hilt's explicit form, `@AndroidEntryPoint(BaseFragment::class)` extending `Hilt_PassengerAgeFragment`. `createBinding` now returns a non-null `ViewBinding`. The binding is read through `vBinding` instead of `binding`, both when setting up the recycler view and in `onDestroyView`. In `onDestroyView`, the `resetToolbar()` call becomes `hideProgressState()`. That fits the reworked base and activity, but I should confirm the toolbar is still reset somewhere else, or the next screen may inherit this one's toolbar. The `showToast` extension needs importing, and the new string resource needs adding.

Tests should pin down three things. Pressing continue with no ages above the default leaves the user on the screen, shows the message and leaves `passengerAgeState` unchanged. Raising one passenger count enables the button. Lowering every count back to the default disables it again. A good extra case is pressing continue right after the screen opens, before any adapter callback, to check that the guard catches it.